The Google web-fonts list is always fetched from a fixed URL. Tests can't point it at a local server, so the font picker can't be exercised without real network access. A debug-only override for that URL is wanted, like the one remote config already has.

Right now GoogleFontSource builds its ApiClient straight from fontsUrl through ApiClient.createFromUrl. After an early return that hands back an already available result, it parses the JSON and caches only a successfully parsed result. Nothing lets a test or a debug build substitute a different endpoint. DebugSettings already does this for remote config: remoteConfigUrl(default) reads a stored string and falls back to the default when the value is empty. I'll mirror that with a webFontsUrl(default) accessor and its own preference key, and route fontsUrl through it at the call site. I prefer that over changing fontsUrl itself or adding a constructor parameter, because the source needs no new wiring.

The ifEmpty fallback matters. A cleared debug field must restore the real URL, not fetch from "". The override takes effect only where the URL is resolved, so the early-return path won't re-fetch when the setting changes mid-session. Tests should set the key to a loopback server and confirm that server is what gets requested. They should also check that an empty value uses the default.